The Baidu native feed ad loader still carries raw-type collections and a redundant cast, so the compiler reports unchecked and raw-type warnings for this class. These warnings clutter builds and can hide real type mistakes. The class should compile cleanly with properly typed generics and no needless casts, and ad loading and click binding should behave exactly as they do now.

Right now `adList` is declared as `List<AdView>` but set to a raw `new ArrayList()`. In `addAdView`, `clickViews` is a raw `List` built from a raw `ArrayList`, so every add and every hand-off to the ad view is unchecked. `inflateLayout` also casts the result of `rootView.findViewById(id)` to `LinearLayout`. I plan to use the diamond operator for both lists and type `clickViews` as `List<View>`, which means importing `android.view.View`. Because `findViewById` is generic on current API levels, assigning to `containerView` infers the type and the cast can go.

This is only a typing cleanup, so runtime behaviour stays the same. One thing to confirm is that everything added to `clickViews`, and whatever method receives it, really works with `View`. A mismatch there would now fail at compile time, where before it slipped through as a raw warning. Other files in the project probably need similar fixes, and I will check them as well. A test should show that a NORMAL response still binds its click views and that other material types still get an empty click list.